The attribute writer compares property codes against bare numbers: 61441, 8312, 61568 and 16404. A reader can't tell what each value means without cross-referencing, and a mistyped digit would slip through unnoticed. Please make these checks refer to the named property codes, so the writer reads clearly and stays in step with the code definitions. The output must not change.

Right now writeAttribute returns early with a zero short whenever the code equals 61441, before any type dispatch. writeGroup writes the short stored under 8312 into the group header and skips any child with code 8312 when serialising the body. For groups with code 61568 it appends the raw data when the long under 16404 is non-zero. The comments restate the numbers but never say what they mean. Property appears to already declare named constants for these codes: PROP_OBJ_STOPPER, PROP_JWALK_ID, PROP_OBJ_BLOB and PROP_GENERAL_ULONG1. I still need to confirm that each one holds exactly 61441, 8312, 61568 and 16404, because any mismatch would silently change the byte output.

I'll swap each literal for its Property constant and leave the conditions, the int cast on getLong, and the write order exactly as they are. I prefer this to adding private constants inside the writer, since a second copy could drift away from the definitions. The comments that quote the raw numbers may be worth updating too. A test should serialise a stopper attribute, a group carrying a jwalk id child, and a blob group with both zero and non-zero ULONG1, then compare the bytes to the current output.